The license activation step still gets its general Swing helpers from the colour utility class. That includes queuing work with invokeLater, creating the key text area and building the "Enter License Key" title. The rest of the license UI and the inspections panel are moving these helpers to the common Swing utility class. This step should follow so that there is one consistent home for such helpers. Behaviour, layout and wording must stay the same.

Today LicenseActivationStep imports ColorUtil and uses it for three things that have nothing to do with colour. It defers LicenseManager.reportActivation through ColorUtil.invokeLater after setLicense. It builds the keyArea field with ColorUtil.createTextArea. It adds the "Enter License Key" heading in KeyInputPanel with ColorUtil.createTitleLabel. The evaluation panel, LicenseActivator and InspectionsPanel are being switched to SwingUtils for the same helpers, and the evaluation panel already builds its top heading with SwingUtils.createTitle. I want this class aligned with them rather than left as the last caller of these ColorUtil methods.

The change is mechanical. I swap the import and point all three call sites at SwingUtils, and the heading uses createTitle so it matches the evaluation panel's title. I could keep ColorUtil only for the deferred report, but splitting helpers across two classes is the inconsistency I'm removing. The comment next to the report call names the helper, so it has to change as well. The ordering matters: setLicense still runs first and reporting stays queued rather than run inline, which is what that comment promises. The key area keeps line wrapping and still sits in the LabeledScrollPane, and the spacing calls are untouched. What needs checking is that SwingUtils.invokeLater really defers the same way and that createTitle renders like the old title label. A quick UI check of the key page, plus a test that activation reports after the license is set, would pin that down.